In the ranked match details screen, the boolean that decides whether the report shows a warning about the match having too few participants is stored under a name about leaving the team. This is misleading. The name and its comment should describe the warning it really drives.

The view model computes a boolean named canLeaveTeam. It is true when the match is no longer open and every participant's pickRollId equals userId. Because all() on an empty participant list is true, a closed match with no participants also yields true. The value is passed positionally into the state constructor, between isUserInTeam and isReportSent. The comment above it talks about offering the leave action. Judging by where it sits in that call, the flag probably feeds the report's insufficient-participants warning rather than any leave option. Anyone reading or extending this code would be misled.

I'll rename the local to reportWarningByInsufficientParticipants and rewrite the comment so it describes the warning. The comment still notes the empty-list case. The condition and argument order stay exactly as they are, so behaviour doesn't change. I should check that the matching constructor parameter's name agrees. Tests should fix the true cases (closed match with only the user, closed empty match) and the false ones (open match, or another participant present).